In the insurance cancellation view model, the cancel request chain is built on an RxJava single-to-completable flat-map operator that is imported under the unclear name `l_2`. Nobody reading the cancel flow can tell what it does. It should be referred to by a name that makes its meaning clear, without changing behaviour.

Right now, when cancellation is triggered, `InsuranceCancelViewModel` clears the refreshing flag. It then passes `withDelay` a zero delay plus a chain that wraps `insuranceDataSource.api.cancelInsurance()` and the mapper from `i()` in `l_2`, subscribing on the io scheduler and observing on the Android main thread. The only problem is the name `l_2`, which hides the fact that this is the internal single flat-map-to-completable operator. I am pointing the import and the constructor call at `SingleFlatMapCompletable` in `io.reactivex.internal.operators.single` and leaving the arguments and schedulers as they are.

I could rewrite this with the public `flatMapCompletable` on the Single. I am keeping the direct constructor so that nothing changes except readability. Other files probably reference the same operator under the odd name and still need a look. The mapper `i()` also has an unclear name. A test should confirm that cancelling still calls `cancelInsurance` once and completes on the main thread.